The item grid screen's key handling compares the key state against bare numbers: 49, 51, 2, 64, 4, 32, 256, -1111102 and -1111101. A reader has to know the MIDP key codes, the GameCanvas key-state bits and the engine's soft-key codes by heart to tell which branch handles which key. The same kind of comparisons appear in the other menu screens and in the main game screen. I want every key check here to read as the key it means, so the code is easier to follow and review. Behaviour must not change at all.

Right now `ItemMenu`'s input code compares `this.screen.keyState` against literals. 49 and 51 switch to the previous or next entry in `activeScreens`. 2 and 64 move the cursor or scroll. 4 and 32 either switch screens or move the column, depending on `cursorActive`. 256 activates the cursor or sets `actionMode`. The two negative values either leave cursor mode or set `done`. Only the comments nearby hint at what each number means, and some of those comments talk about "up" and "down" without the number in the condition saying so.

The numbers come from two different sources, so the file needs two different MIDP classes. 49 and 51 are the `Canvas.KEY_NUM1` and `Canvas.KEY_NUM3` key codes. 2, 64, 4, 32 and 256 are the `GameCanvas` key-state bits `UP_PRESSED`, `DOWN_PRESSED`, `LEFT_PRESSED`, `RIGHT_PRESSED` and `FIRE_PRESSED`. I keep the two families apart because each number has to map to the constant whose value it really is. The two large negative values are not MIDP constants. They are the engine's soft-key codes, so they belong under `Engine` as `SOFT_LEFT` (-1111101) and `SOFT_RIGHT` (-1111102). Those names must exist on `Engine` with exactly those values. I need to check that, and add them if they are missing. This file already imports `core.Engine`, so the only new imports are `GameCanvas` and `Canvas`.

I considered writing a local set of static finals in this class. I prefer referring to the platform's own constants, because anyone reading the code can check them against the MIDP documentation. The sibling screens (`SaveMenu`, `EquipmentMenu`) and `GameScreen` have the same literals and are being converted the same way, so a private table here would just be copied into each file. `GameScreen` also uses `KEY_NUM0`, `KEY_POUND`, `KEY_STAR`, `KEY_NUM7` and `KEY_NUM9` and masks with `FIRE_PRESSED`. All of those fit the same scheme.

All of these are compile-time int constants, so the compiled comparisons are identical. The `==` checks stay `==`, and I am not turning them into bit tests, because that would change which combined key states trigger a branch. The order of the if/else chain stays the same. One detail is that key codes and state bits are compared against the same `keyState` field. That is how the screen already works, and renaming the values does not change it. I'm also leaving the branch bodies alone, including the redundant `!this.cursorActive` check in the soft-right branch, since this is a readability-only pass.

For verification, the project should compile against the MIDP API. A small check should pin down the values: `Engine.SOFT_LEFT` is -1111101, `Engine.SOFT_RIGHT` is -1111102, and the `Canvas`/`GameCanvas` constants equal the literals they replace. A run through the item grid should behave exactly as before. That means 1 and 3 switch screens, up, down, left and right move the cursor or scroll as before, fire opens the cursor and then the action menu, and the soft keys back out.